The cab request screen's code is harder to read than it should be. The method that stops the looping request sound is misspelled, the distance in kilometres sits in a variable called "meter", and the coordinates and the web response have numbered names that hide what they hold. Dozens of view lookups also carry casts the compiler no longer needs. I'd like these names to say what they mean and the needless casts gone, with no change to how the screen behaves, so the next person reading the accept, decline and timeout paths doesn't get misled.

Today the request activity binds about two dozen views in onCreate, each with an explicit cast such as (MTextView) or (RelativeLayout). The toolbar is cast to Toolbar just to be handed to setSupportActionBar, and that is the only reason the Toolbar import exists. Since findViewById is generic in the support library this project probably compiles against, the type is inferred from the field or parameter. That makes the casts noise, and the import can go. I need to confirm the compile SDK and support library actually provide the generic signature before dropping them. The one cast chained call, where findViewById(R.id.requestType) is cast in order to call setText directly, has no target type to infer from, so that cast must stay.

The naming problems are mostly about meaning. In the directions block, latitude1 and longitude1 are the driver's stored position and latitude2 and longitude2 are the pickup point parsed from message_str. The strings built from them are called sourceLatitude and destinationLatitude, though each holds a full "lat,lon" pair. I want driverLat, driverLon, pickUpLat, pickUpLon, and then origin and destination, matching the query parameters they feed. Further down, distanceValue divided by 1000 goes into a variable named meter, even though the comment says it is kilometres and it is compared with KM_DECLINE_REQUEST. Calling it km removes a trap where someone "fixes" the unit and breaks the far-pickup decline.

The sound-stopping method removeCustoNotiSound is a typo I'll rename to removeCustomNotiSound. It is private, so every caller lives in this class: onDestroy, the countdown's onFinish, onBackPressed, and the circularProgressbar, rightTitleTxt, leftTitleTxt, declineRl and progressLayout click cases. The comment above the looping MediaPlayer setup names the method too, so it has to be updated or it will point at nothing. Because it is private, I don't expect references elsewhere, but a quick project-wide search costs nothing.

In the generate-trip callback, the setResponse parameter is responseString2, and it is used in the log line, the checkDataAvail check, the tripInfoMsg extraction, the four fare fields (fFare, vTripPaymentMode, vCurrencyPassenger, vSymbol) and the failure message lookup. Renaming it to responseString is cleaner. The edge case to check is whether the enclosing method has a local named responseString that the anonymous class body was meant to read. The new parameter would shadow it silently rather than fail to compile, so I need to look at the surrounding method before renaming.

I'm deliberately not reworking anything else the code suggests. That includes the isDataAvail == true comparison, the boxed Double comparisons against 0.0, and the try/catch wrapped around the title and decline sound-removal calls. These are behaviour-adjacent, and mixing them into a pure rename makes the change harder to review. The decline threshold logic, the Directions URL parameters, the language setting and the key-stripping log all keep their current form, only with different variable names.

Since nothing should behave differently, the real test is that the project compiles without the Toolbar import and without the casts. After that, I'd walk through the screen once: a request arrives, the sound loops, and tapping accept, decline or either title stops it. The timeout still stops the sound and cancels. A pickup farther than KM_DECLINE_REQUEST is still auto-declined with the far-pickup alert. If a unit test existed around the distance check, it should pin down that 12500 metres compares as 12.5 against the configured kilometre threshold.